The fasting unboxing screen derives its default fasting start from the date provider's current time, but `now()` no longer returns a plain `LocalDateTime`. The screen should still default to today at 20:00, or tomorrow at 20:00 once that time is reached, based on the user's local wall-clock time.

Right now `FastingUnboxingLambda` assigns `dependencies.getDateProvider().now()` straight to a `LocalDateTime`. It then builds `todayEvening` from `now.toLocalDate()` at 20:00 and uses `isBefore` to choose today or tomorrow. `now()` apparently returns a richer value now, probably one carrying a zone or offset, so the assignment no longer type-checks. I'll convert at the call site with `toLocalDateTime()`. That keeps the rest of the logic working on wall-clock fields.

I could carry the zoned value through the calculation instead. That would ripple into how `todayEvening` is built and what the mapper receives, and I don't need it here. The boundary must stay as it is: 19:59 gives today at 20:00, while exactly 20:00 or 23:30 gives tomorrow.

`StartFastingViewModelProvider` needs the same conversion. The dependency interfaces are also moving from getter functions to `val` properties. Java callers that use names like `getDateProvider()` should still resolve. Renamed properties such as `symptomsTrackerNavigator` or `hydrationTrackingResultNotifier` change their getter names, though, so those callers still need a look. A test should pin the three boundary cases above.